The file property editor has two faults. Its Java initialization string breaks for a null file and for paths containing backslashes or quotes, such as Windows paths. Its painted filename also lands in the wrong place whenever the paint rectangle does not start at y zero. Both should work.

Right now getJavaInitializationString wraps getAsText() straight into a string literal. If the path holds a backslash, as every Windows path does, or a double quote, the generated source either fails to compile or means a different path. When file is null, the output is probably not a valid "no file" value either. I'll return the literal "null" when file is null. Otherwise I escape backslashes first and then quotes, because escaping in the other order would double the backslashes that the quote escaping adds. A test should check a null file, a path like C:\a\b, and a path containing a quote. Each result should compile back to the same path.

In the painting code, drawString takes a baseline of r.height - vpad, which ignores r.y. That is only correct when the rectangle sits at the top of the component. I'll add r.y so the baseline is relative to the rectangle, and update the comment to say the baseline of 16 is below r.y. A test could paint into a rectangle with a nonzero y and check where the text ends up.